The skill test screen misbehaves in several small ways. If the flag-question report gets an empty or malformed answer, the app can crash instead of telling the user the report did not go through. If question setup or reading the server reply fails, the user gets no questions, not even the stored ones. Its dialogs are held past the screen that made them, and the click sound can free the wrong player. Bad answers should show the "Problem Sending" message with the report dialog still open, and stored questions should load whenever the server path fails.

The report flow in `SkillTestActivity` reads the flag-submission body as a string and parses it with Gson as an `int`. Only a value of 1 closes the dialog. Any other integer shows `ShowProblemSendingFeedack`. But the try block only catches `IOException`. An empty body probably parses to null, which then fails when unboxed to `int`, and a non-numeric body makes Gson throw its own exception. Neither is an `IOException`, so the exception escapes the handler. I want any failure here to end the same way as a wrong number: the problem message, with the dialog left open. So I will catch `Exception` and call `ShowProblemSendingFeedack` in the catch block as well. The code comment should then say "any other body", not "any other value". A test should send an empty answer to InsertFlagQuestion. It should wait for a toast that starts with "Problem Sending", check that the report is still showing, and then check that "1" still closes it.

Question loading has two dead ends. The argument-preparation task returns null when it cannot build its arguments, and `onPostExecute` then only shows a toast, so the screen has no questions. Also, when `response.body().string()` throws, the `IOException` is swallowed and no insert task starts. Both should fall back to local data. On the null result I will call `GetQuestions_Local` after the toast. In the catch block I will call `ResponseHandler_AllQuestions_Server_Failure`, which is probably already the path that loads local questions. Its body still needs a look to confirm that. I am not changing the empty-body case, because it already reaches the insert task, and the comment says that task treats it as a failed sync before loading local data. The two comments need rewording to match.

The click sound creates a new `MediaPlayer` on each click and stores it in `clickplayer`. The completion listener calls `ReleaseClickPlayer`, which resets and releases whatever the field holds at that moment. If a second click comes before the first sound ends, the first completion frees the newer player while it may still be playing, and the older player is never released. Passing the completed `mp` into the release method, and working only on that parameter, fixes this without extra bookkeeping. The field still points to the latest player.

The `dialog` and `diag_flag` fields are static. Their own comment says they outlive the activity that created them, so a dialog can keep an old window and context alive after recreation. Nothing in this class seems to need sharing across instances, so plain instance fields are enough. The other activities with the same pattern should change in the same way.

When showing an image question, the code always made `imgquest` visible, whether or not the file existed. The missing-file path calls `ShowMessage_ImageQuest`. I want the found-file path to call `HideProgressBar_ImageQuest` in an `else`, so the image loader does not stay up next to a loaded picture. I still need to check that this helper makes `imgquest` visible, since the unconditional `setVisibility` call goes away. The bitmap is still set in both cases, so a missing file probably yields an empty image under the message, as before.

`LearningActivity` has the same flag handling, click player, image branch and static dialogs, and should get the same treatment so the two screens stay consistent. A test should check that the report dialog survives a bad answer and that, when the server path fails, questions still appear from the stored data.